The response structs in the NTG and DataCenter protocol packages declare their readFrom and writeTo parameters with the opaque stream types b_2 and c_2. That makes the serialization code hard to read and review. The structs should use the descriptively named JCE input and output stream types, and the wire format must not change.

Right now QueryRecommendAndLastArticleListRsp, along with sibling structs such as QueryArticleFeedsByAppRsp, RecommendAndLastArticleList, NGZZ and JGBD, takes a b_2 in readFrom and a c_2 in writeTo. The bodies only call the stream API: saveResetPrecision, read, readString and readResumePrecision on input, and savePrecision and write on output. The type names say nothing about which side is which. I'm switching the imports and parameter types to JceInputStream and JceOutputStream. I'm not wrapping or aliasing the old types, because that would leave two names for one concept. Whether each old type maps one-to-one onto the new one, with the same methods, still needs a check at the package level.

The method bodies stay exactly as they are, so the tag order (0, 1, 2 here) and the rule that ret is always written while a null message or data is skipped both stay the same. These methods override JceStruct, so its abstract signatures must move in step with this change, or the overrides will no longer match. Every struct in these packages has to change at the same time. A round-trip test should write a struct and read it back, check that ret, message and data survive at their tags, and check that null fields are left out.